The charging animation overlay in ChargeAnimServices uses default window layout parameters, so the window has no overlay type. Adding it above other apps probably fails on current Android versions. The animation should appear as an overlay on both newer and older Android releases.

Right now `wmParams` is a lazily built `WindowManager.LayoutParams()` with nothing set on it. The default type is an ordinary application window. A service holds no activity token, so adding `animView` to the window manager with those params probably gets rejected, or at least is not a system overlay. That is likely why the animation does not show.

I will set `type` inside the lazy initializer. On API 26 (O) and above I use `TYPE_APPLICATION_OVERLAY`, because older overlay types are not allowed there. Below O I fall back to `TYPE_PHONE`, since the newer constant does not exist on those releases. This needs an `android.os.Build` import. Keeping it in the lazy block means every later use of `wmParams` gets the right type. I should still check that flags, size and format are set where the view is added, and that the app holds and requests the draw-over-other-apps permission. A test should confirm the chosen type on a device at or above O and on one below it.